When a PDF viewing ends without the back button (for example, the activity is stopped and destroyed), its "order.pdf" file stays in the app's files directory. The next PDF handed over under the same name then shows the old document instead of the new one. Each viewing should always show exactly the PDF it was given, whatever an earlier viewing left behind.

ShowPDFActivity gets its PDF bytes through newIntent with a name such as "order", writes them to a file in getFilesDir(), and shows that file. One existing test covers the normal path, where the file is deleted on back. If the activity ends some other way, such as pause, stop and destroy, the file probably survives. A later viewing with the same name then finds it already there. The production write path still needs a look. My guess is that it skips writing when the file exists, or appends to it instead of truncating. Either way the viewer renders stale or mixed content. The fix is to always replace the file's whole contents with the bytes from the current intent. Deleting in onDestroy would not be enough, because a process kill skips it, so the write has to hold up on its own.

The test has to pin down that case. It runs a 1-page viewing to destroy without back, then opens a 3-page PDF under the same name. It checks that the file on disk equals the new bytes exactly, which catches appending, and that the viewer shows 3 pages. I am adding a small pdfOf(pages) helper that builds real PDFs with PDDocument, so the two documents can be told apart by page count.